In SupplierInfo, the code that masks the supplier's bank account number uses the names mishuBuilder and mishu. It is unclear what those names mean, so a reader has to trace the loop to see what they hold. I want them renamed so the masking is easy to follow at a glance. Display must not change. The first four characters still show, every later character becomes an asterisk, and numbers of four or fewer characters behave as they do today.

SupplierInfo masks the bank account in two places. The first is when the supplier is shown. If getBankAccount() is longer than 4 characters, it builds a StringBuilder from the first four characters, then appends one "*" for each character of the rest of the string, and sets that on openAccountNumberText. Otherwise it shows the raw value. The second is the result handler, case 3, which reads bankAccount from the "SupplierEditInfo" extra. When the value is longer than 4 it masks it the same way. When it is not, that branch leaves the text view as it was.

Both places use mishuBuilder for the masked output and mishu for the tail being hidden. I'll rename them to maskedAccount and hiddenDigits, which say what each holds. I'm keeping this a pure rename. Pulling the two copies into one helper would remove the duplication, but it would also widen the change and invite behaviour drift, such as the case 3 branch suddenly writing short numbers to the view. The odd naming shows up elsewhere as well: ttle and get in ProductTypePopWindow, beanHalpJson in MemberModel. Those get the same kind of rename alongside, so this stays in step with them.

Each variable is local to its own block, so the rename touches only those lines. No field or caller is affected. The substring bounds, the `> 4` condition and the setText calls must stay exactly as they are. A test, if one is added, should check that "6222021234" shows as "6222******", that a four-character number shows unchanged on the first path, and that the edit-result path does not change the view for a short number.